Several Robolectric tests for printing and receipts each carry their own copy of the same plumbing. They find a main-menu entry by walking the menu list adapter until the label matches, then perform an item click. They also build rows in the test database and wait for background threads. Because of this, each test depends on the layout id of the main-menu list and on internals of the adapter. Any change to the menu breaks many tests at once. The tests should drive the menu and seed the database through one shared place, without changing what they check.

Right now `open(String entry)` in `PlainPrintersTest` builds `MainMenu` with Robolectric and finds the `ListView` by `R.id.lvMainMenu`. It casts the adapter to `MenuListAdapter` and steps `position` forward until `menuArrayList.get(position).text` equals the entry, then calls `performItemClick(null, position, position)`. The loop has no bound, so an entry that isn't in the menu runs off the end of the list and throws instead of failing clearly. The setup also seeds rows through `ReceiptPrintersTest.insert`, a helper that belongs to a sibling test class. `PrintTransactionTest`, `EndOfDayDocumentsTest` and `OrderDocumentsTest` do the same menu walk and have their own `insert` built on `ContentValues`.

The root cause is copy-paste across test classes. The fix is to put the menu click in one helper, `Entries.click(menu, entry)` in `app.jobs`. Row insertion and thread waiting move onto `PrintJobsTest` (`insert(db, ...)`, `awaitThread`), and every test imports them from there. I could have pointed everything at `ReceiptPrintersTest.insert`, since this file already does. But that ties unrelated tests to a receipt test class, and the other tests' local `insert` calls don't take `db`. A single `insert(db, table, key, value...)` signature makes every call site look the same.

In this file, `open` keeps building `MainMenu` the same way. It then hands off to `Entries.click` and keeps the existing 30-second wait for a toast matching `(Receipt|Label): .*`. The unused imports go: `ListView`, `R`, `MenuListAdapter`. `ReceiptPrintersTest.line` still comes from `ReceiptPrintersTest`, because only `insert` moves. The other three test classes drop their local `insert` and `ContentValues`, switch to static imports, and replace their menu-walking code. `Entries.click` should keep the behaviour the loop relied on: match the entry by its exact text and click at that position. It could also fail with a clear message when nothing matches, instead of an index error. `PrintJobsTest.insert` has to accept the mixed int, double and String values these tests pass.

No production behaviour changes, so the existing assertions are the check. Each refactored test has to pass exactly as before. The receipt and label toasts, the printed output, and the database row counts must stay the same. That shows the shared helpers click the same menu item and seed the same rows as the inline code did.